The emergency suspend walk over every registered Sound holds the shared sound table's lock while each Sound suspends itself. A Sound that blocks, or waits on another thread that needs that table, can stall or deadlock the emergency path. Sounds should suspend without the table lock held.

Right now emergencySuspend takes a synchronized block on sPlayableIDToSound and, inside it, enumerates the elements and calls emergencySuspend on each Sound. The comment relies on Hashtable's put and remove locking the same table, so the set cannot change mid-walk. The cost is that every per-Sound suspend runs with the table monitor held. If a Sound's suspend takes its own lock, or waits on a thread that is trying to register or unregister a Sound, the two can deadlock, and that is a bad failure on an emergency path.

I'll clone the Hashtable instead. Hashtable.clone is synchronized, so the copy is consistent, and the walk then runs on the private snapshot with no table lock held. The catch is that a Sound removed right after the snapshot may still get suspended, and one added after it is skipped. Both seem acceptable for an emergency stop, though whether a suspend on an already-removed Sound is harmless still needs a look. A test should check that a Sound whose suspend touches sPlayableIDToSound from another thread does not hang, and that every registered Sound is still suspended.